The S3 upload methods for player dumps and match files take a parameter called seed, but callers pass the round id, and a Javadoc comment has to explain that mismatch. This is confusing right next to code that uses a real random seed for dealing decks. The parameter should be named for what it holds, and the comment should say plainly how keys are grouped by round.

Both storeDumpsToS3 and storeFileToS3 take an int named seed and format it into the key prefix ROUND_%d_LOGS. The Javadoc on storeDumpsToS3 even has to warn that the seed argument is really the round id. The name is a trap, because the runner also computes a separate randomSeed from the team names and round via getRandomSeed. Someone could reasonably pass that value here and scatter logs under the wrong prefixes. Renaming the parameter to roundId makes the signature self-documenting. The explanatory sentence can then shrink to a statement that keys group under ROUND_<roundId>_LOGS and that uploading to an existing key replaces the object.

This is a rename only. Parameter names are not part of Java call sites, so callers compile unchanged. The format strings, key layout and overwrite behaviour stay identical, and stored keys do not move. I will tidy similar unclear names in the runner alongside it: anonymse, the player*Derp client variables, and arr in getDecks. No behavioural test is needed. If one exists for key building, it should still show that a given round id produces the same ROUND_n_LOGS key as before.